The card fragments still cast LiveData values from the shared view models, such as the card list response, back to their own type. Those casts are now redundant, clutter the code, and leave unused imports behind. The code should read the values directly with no change in behaviour.

In CreditCardDisableAutoPayAuthFragment, cardId is read by casting cardViewModel.cardListResponse.value to CardListResponse? and then taking card_id. The setup auto-pay fragment, the card statement fragment and the payment form do the same kind of cast on cardListResponse, paymentMethode and selectedCreditCard. That only makes sense if those LiveData were once loosely typed. They probably now declare their real types, so each cast restates what the compiler already knows.

I'll drop the cast and keep the safe call, so a null value still gives a null cardId exactly as before. The CardListResponse import in this file then goes unused and has to go. I'll leave the cast on cardDetailResponse alone because it narrows to CreditCardDetailsResponseModel, which is a real check that triggers the early return. Before merging I still need to confirm the view model declares cardListResponse with the nullable element type. The build compiling is the main test, plus one check that the auto-pay request still carries the card_id.